The feed's item ordering depends on resource fields with single-letter names, so it is hard to see that dynamics sort by their publication time and recommendations by the position they are given among them. The ordering should read its keys under clear names that match the rest of the feed code, so the ordering can be checked and kept right.

ItemComparator takes each ListItem and reads a key from its data. It uses g for a GroupResource, b for a RecommendedResource, and -1 for anything else. It then subtracts, so the item with the larger key comes first and other data sorts last. The list manager sets b on recommendations to a random value within a range of the dynamics' indexes, or to startIndex, and marks them read through c. The dynamics code reads a on GroupResource in some places and index in others. I am giving these fields real names across the feed: publicTime on GroupResource, and fakeTime and isRead on RecommendedResource. The comparator must switch to the same names, or it will not compile.

The comparator's logic stays as it is. It still orders descending, still falls back to -1, and still subtracts. I only rename the field reads and update the class comment. The comparator read g and the bookkeeping read a, so I should check that publicTime really is the value the top and bottom indexes are built from. Otherwise recommendations would be placed against one key and sorted by another. A test should mix dynamics and recommendations, check that the larger keys come first and that other data goes to the end, and check that a recommendation with a fakeTime between two publicTimes lands between those two dynamics.